The login screen offers only password login, with links to code login, registration and password reset. There is no way to sign in with WeChat, although PassActivity can already turn a WeChat identity (openid, nickname, avatar, phone) into an account once it is given one. I want a WeChat option on the login screen. If the user declines or cancels authorization, they see "微信未授权" and stay on the screen. An openid that already has an account logs straight in, the same as password login. A new openid goes on to set a password, using the phone number typed on the login screen.

Right now LoginActivity only wires the password path. login() posts the phone and password. It parses the reply by wrapping it as "{data:[" + s + "]}" into a Login object. On code "200" it saves userid and token and calls afterLogin(). Otherwise it toasts the server message. PassActivity already takes openid, username, headimg and phone extras and sets a password for that identity. Nothing on the login screen ever produces those extras, so the third-party account flow can't be reached from the app.

The missing piece is getting a WeChat identity and deciding where it goes. I'll add a tv_wechat view next to the other TextViews and give it a click listener, the same way btn_login has one. On click I get the ShareSDK Wechat platform, set a PlatformActionListener and call authorize(). When authorization completes I take the user id, name and icon from the platform's PlatformDb and pass them on. Error and cancel both lead to one toast, "微信未授权". The ShareSDK callbacks probably don't arrive on the main thread, so that toast goes through runOnUiThread.

Once I have an openid I ask the mall portal's getTokenByOpenId endpoint whether it is already bound. The reply has the same shape as password login's. So I parse it with the same wrapping trick, and on "200" I run the same steps: save userid and token, then call afterLogin(). Reusing those steps keeps both login paths leaving the same prefs behind. Any other code means there is no account yet, so I start PassActivity with the four extras. The phone comes from et_phone, trimmed. I could ask for the phone on a separate screen, but the login form already has the field and PassActivity already expects a phone. Reading it here avoids adding another step.

There are edge cases. The openid lookup's onError toasts a network message and goes nowhere. That reply arrives through OkHttp's StringCallback, the same path login() uses, so the toast needs no extra thread hop. If et_phone is empty the empty string goes to PassActivity as is. Whether PassActivity rejects that still needs a look. A failed lookup in this method never shows the server's message, because every non-200 code is read as "not registered". That is a deliberate simplification. The class comment should now say this screen covers WeChat login too, and that new openids go through PassActivity.

Other pieces have to move with this. The layout needs the tv_wechat view. ShareSDK has to be configured for Wechat in the build. The tests need a way to stub the authorized user. The test side seems to use a Platform.setUserForTest hook to set one, and with none set, authorization fails.

The test should check three things. First, tapping WeChat with no authorized user toasts "微信未授权" and starts no activity. Second, with a user set and a phone typed, the tap opens PassActivity. Setting a password there creates an account whose openid, username, headimg and hashed password match what was sent, and saves its userid. Third, after clearing userid, a second WeChat tap with the same openid goes straight to MainActivity. That login should save the same userid, with a token the server maps to that user, and the login activity should be finishing.